The hands-free settings screen still refers to the phone-state permission type through the old permission manager. Other screens now use the permission type from its new home. This screen should do the same so it compiles and behaves as before when the hands-free switch is turned on.

When the hands-free switch is turned on, this activity checks for READ_PHONE_STATE. If the permission is missing, it requests it with a HandsFreeSettingsCallback. Otherwise it takes the else path. As the comment notes, nothing is saved while the permission is missing. Both the check and the request currently name the type as PermissionManager.PermissionType. Elsewhere the type is now taken from PermissionChecker: the hands-free fragment, the challenge dialog, the calendar writer and the map fragment all use it. So this reference has to move too, and the activity needs an import for PermissionChecker.

I keep the hasPermission and requestPermission calls on PermissionManager and only change where READ_PHONE_STATE comes from. I still need to check that those PermissionManager methods accept the type from PermissionChecker. If they don't, I should route the calls through PermissionChecker, as the fragment does. Behaviour should stay the same. A test should pin down two cases: turning the switch on without the permission asks for READ_PHONE_STATE and saves nothing, and turning it on with the permission goes straight to the else path.